Two problems in the EJB container. When a singleton's initialization transaction rolls back, the failure is only flagged and is not reported to the caller as a system failure. Separately, `isTimedObject` misreports beans whose timeout method cannot be resolved. Rollbacks should surface as errors, and only real timed objects should be treated as timed.

In the singleton initialization path, a RollbackException is caught, traced, and marks `inv.singletonInitFailed`, but nothing else happens. The `exception` and `systemFailure` state that the later handling probably inspects is never set, so a rolled-back init may look like a success to the caller. I'll record the rollback as the exception only if one isn't already set, so an earlier root cause isn't overwritten, and I'll mark `systemFailure` true.

For `isTimedObject`, the current code returns true whenever `getEjbTimeoutMethod()` is non-null. I'd rather keep the cheap checks first: implementing TimedObject, or a model-declared timeout method. After that, consult `getEjbTimeoutMethod()` only if some public method of `ejbClass` actually carries `@Timeout`. With no annotation the answer is false. That narrows detection to the annotation, so I should probably check what `getEjbTimeoutMethod` relies on. Tests should cover a rollback during singleton init producing a system failure with the right exception, and the TimedObject, model-timeout, annotated and unannotated bean cases.